The picker-screen tests each repeat the same steps to get a tappable list: drain the main looper, find the recyclerView, then measure and lay it out by hand. The meeting-screen tests likewise each build their own do-nothing scene just to start the floating thumbnail. I want this setup shared in the meeting test fixture, so that each test reads as its scenario and the setup cannot drift between copies.

In TrackValueAdapterTest, the test first idles the main looper after building ConfActivity2 and looks up R.id.recyclerView. It checks the adapter's count and selection, and only then calls measure(0, 0) and layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition returns a holder to click. TemplateListAdapterTest has the same sequence. MeetingFixture already holds shared meeting helpers, such as click on an AlertDialog, which also idles the looper. So I'll add a method there that takes the picker Activity, idles, finds the list, lays it out and returns it. Each test then gets its list in one call and can drop its Looper import.

Laying the list out before the adapter checks rather than after should not matter. Those checks read adapter.values and adapter.templates, not views. The 480x800 bounds stay the same. The thumbnail tests have a similar copy: an anonymous GalleryScene plus a MAIN_THUMBNAIL_RUN command. That goes into the fixture as well, taking the user id. The tests still have to show that the row tap moves the selection and that Back returns the chosen value.